The payment screens each use their own names for the same base-class services. One calls hideProgressDialog, another hideProgress, another hideLoader. The show side differs in the same way, as does the tag attached to network requests (getRequestKey versus getRequestTag). That makes the checkout fragments hard to read side by side, and it invites mistakes when someone copies a pattern from one screen into another. I want every payment fragment, this one included, to show and dismiss progress and tag its requests through one common set of calls. Behaviour should stay as it is.

This fragment currently shows its loading dialog with showProgressDialog and hides it with hideProgressDialog. It hides the dialog in the handleResponse branches for page indexes 61, 50 and 178. It shows the dialog in the btn_pay click handler, and shows it again with "Loading..." for the DeepWallet_PhonePe gateway. The expire request is tagged with getRequestKey(). The sibling fragments (WalletFragment, NetBankingFragment, SavedCardFragment, CodPaymentFragment) are moving to dismissProgress, showDialog(message, false) and getClassName(). This file has to follow, or it will keep calling the old per-screen variants.

The switch is mechanical. Every hideProgressDialog becomes dismissProgress. Every showProgressDialog(text) becomes showDialog(text, false), and I keep the exact strings "Loading" and "Loading...". I am assuming the false flag means non-cancelable; that still needs checking against the base implementation before I rely on it. getRequestKey() becomes getClassName() when tagging the CacheRouter expire call. One thing to check is that getClassName() gives the same tag the old key did. If requests are cancelled by tag somewhere, for example on destroy, a different value would stop those cancellations from matching. I am leaving the control flow alone. That includes the existing ordering where responseHolder.getPageIndex() is dereferenced before the null check in case 50, and getArguments().getString("id") being used unchecked.

Other things still need a look: whether the old helpers are still used by any other subclass once these fragments move, and whether the base class already provides the new methods. A test should pin down three things. The dialog is dismissed for page indexes 61, 50 and 178. The PhonePe path leaves a dialog showing, while other gateways call trackPhonePe. The request carries the class-name tag.